The big-content second-tab wrapper model still builds on the old `core` package of the generic RPC library: its interfaces, its change observer and its JSON converter. The rest of the model layer is moving to the library's `common` package types. A wrapper left on the old types will not compile against the current library. It also will not recognise other migrated models when it is converted from them, merged with them or converted into them.

The wanted outcome is a wrapper that sits on the same model contract as its siblings. Its conversion, merging and observer behaviour should stay exactly as it is today.

Today `BXBigContentSecondTabWrapper` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver`. All JSON parsing and serialisation goes through `JsonConverter2`. The model type also runs through its public surface: the three constructors that take another model, `merge`, `convertFromSuper`, both `convertTo` overloads, and the `instanceof ConvertibleModel` branch in `convertFrom`.

Sibling models in the same codebase are being moved to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `com.obbelix.generic.rpc.common`. Once they are, this wrapper is out of step. The `instanceof` check in `convertFrom` would probably not match a migrated model, so a perfectly valid source model would fall past that branch. The `@Override` methods would also no longer line up with the interface the rest of the system expects.

I want a straight type swap, not a bridge. I could keep the old interfaces alongside the new ones, or add an adapter that wraps one kind of model in the other. That would leave two parallel contracts for every caller to reason about. It would also split the conversion logic for no gain, since every sibling I am touching makes the same direct replacement.

The swap has these parts:
- Change the class declaration and the four imports.
- Retype `mObserver` and the `_setObjectObserver` parameter.
- Retype the model parameter on the constructors, `merge`, `convertFromSuper` and `convertTo`.
- Change the `instanceof` check and the cast in `convertFrom`.
- Replace each `JsonConverter2.jsonObjectToObject` / `objectToJSONObject` call with the `ConvertUtils` counterpart, with identical arguments.

The `@Override` annotations help here. If any signature fails to match the new interface, the compiler will say so rather than silently adding an overload.

The riskiest assumption is that `ConvertUtils` behaves like `JsonConverter2` for the same arguments. That covers the list conversions driven by `_getGenricFieldTypeStatic`, the `String` and `Number` field getters, and `objectToJSONObject` with the raw flag false. It still needs a look in the library, especially how a null input and generic list element types are handled.

The existing comments describe behaviour that should carry over unchanged:
- A null `obj` or missing key hands null to the converter, and conversion errors are printed and yield null.
- In `convertFrom`, `convertToRaw` is not applied on the model path, and without `clone` the two models share one `JSONObject`.
- `convertFromSuper(null)` reloads from the wrapper's own object.
- `convertTo` without `clone` shares the wrapper's object with the target.

I am not changing any of these semantics, only the types around them.

Beyond this file, every caller of `_setObjectObserver` now has to pass an `RpcObjectObserver`. Anything that constructs the wrapper from another model, or calls `merge` or `convertTo` on it, must pass a model of the new interface. Other model classes are being moved in the same way. Any remaining references to the `core` package types across the project still need to be hunted down so that the two contracts do not coexist.

A test should pin down several things:
- Building the wrapper from a migrated sibling model takes the model branch of `convertFrom` and returns true.
- Without `clone`, that branch leaves both models on the same `JSONObject`; with `clone`, it gives the wrapper an independent copy.
- `getSecondTabV59ListObj` returns a typed list of `BXBigContentSecondTabV59` from a populated object, just as the more-second-tab list getter does.
- A setter round-trips through `ConvertUtils.objectToJSONObject`.
- An observer registered with `_setObjectObserver` is the one kept in `mObserver`.